The training course detail screen crashes when a course's start or end time is missing or is not in the expected format. Parsing the date throws, and the whole screen goes down. The screen should still open and show the title, price and hours, with the bad date left blank. The training list item and the order screen parse the same fields and fail the same way, so they need the same fix.

Right now TrainDetailActivity calls Util.dateFormat2.parse directly on bean?.startTime and bean?.endTime. A null or malformed string makes parse throw, so the exception escapes while the view is being filled. Even a null return would cause trouble, because the parsed dates go straight into Util.isSameYear and dateFormat.format. The year logic picks dateFormat1 when the start is in the current year and the end is in the same year as the start. In every other case it picks dateFormat3. I'll wrap each parse in runCatching with getOrNull so a failure becomes null. I won't add a try/catch around the whole block, because that would throw away a good start date when only the end date is bad.

Because the dates are now nullable, the year check only runs when both are non-null. If either is missing, the code falls back to dateFormat3. Each side is then formatted on its own, and a null date prints as an empty string, so a bad end date still leaves a readable start date. The "| hour" suffix is unaffected. TrainHolder repeats the same parse-and-format code, and OrderActivity repeats the same parse but always formats with dateFormat1, so they get the same guard. Tests should cover null and garbage start and end strings on their own and together, plus the normal same-year and cross-year cases, so the format choice does not regress.